The generated view-binding classes, such as ChatFragment_, are full of redundant casts. Lookups like `internalFindViewById` return a generic type already, yet every field assignment casts the result explicitly, and `findViewById` results are cast to `T` as well. This produces redundant-cast warnings and needs imports that exist only for the casts. I want these classes clean of the noise, with identical behaviour.

Today `internalFindViewById` in ChatFragment_ is declared as returning `T extends View`. It still wraps `contentView_.findViewById(id)` in a cast to `T`. In `onViewChanged`, each field gets its own explicit cast: `messagesView` to RecyclerView, `input` to EditText, and `sendButton` and `attachButton` to ImageButton. Since `findViewById` is itself generic and `internalFindViewById` is too, Java infers the target type from the assignment, so these casts are redundant. The imports for EditText, ImageButton and RecyclerView are probably used only by those casts, though I still need to check the rest of the file before dropping them.

I'm removing the casts and not just suppressing the warnings, because suppression would keep the clutter. Runtime behaviour does not change. The null return when `contentView_` is null stays, the null checks on `sendButton` stay, and an erased generic still fails at assignment if a layout id points at the wrong widget type. The same cleanup applies to the sibling generated classes: the attachment dialog and item fragments, ConversationsFragment_, and NewsfeedSliderHeader_. The key test is that the project compiles with no unused imports and that the existing screens still bind their views and click listeners.